The label and to-do classify values (1000 and -10000) are hard-coded as literals in CloudRepository's label query and in many other places across the app. A single named source of truth is wanted so the meaning is clear and the values cannot drift apart between call sites.

In CloudRepository, the query for existing label rows builds its selection args from String.valueOf(1000) and the literal "-10000". That is a label classify and an exclusion of the default to-do classify. The same two magic numbers are repeated in RecycleAdapter, DataBackupService, NotePadCloudDbManager, SearchActivity, NotePadRemindReceiver and NotesData itself. Nothing says what they mean, and changing one site without the others would quietly break label or to-do filtering.

I'll refer to the NotesData constants for the label classify and the default to-do classify, and import NotesData here. That fits, because NotesData already owns the projections and selection logic. Behaviour must stay the same: the args remain the string forms of 1000 and -10000, in the same order, so the four placeholders still line up. A test should check that this query still returns non-deleted attachment-1 label rows and still excludes to-do rows. I also still need to sweep the remaining files for stray literals.